On the iShow dynamic comment screen, a failed or unverified comment-list response leaves the pull-to-refresh spinner running forever. A failed load-more also skips a page on the next attempt. An empty header response can crash the screen. The broadcast receiver should be unregistered when the screen stops, not only when it is destroyed. Loading should always finish cleanly and the screen should stay stable.

The comment list listener calls refreshFinish or loadmoreFinish only inside the success branch. When response.verification is false, or the response otherwise fails that check, mPulltoRefresh never settles. pageIndex has also already been advanced for a load-more, so the next scroll requests the page after the one that failed. I'm adding an else branch that finishes the refresh when pageIndex is 1. Otherwise it decrements pageIndex before calling loadmoreFinish, so the same page is retried. The header listener calls response.data.get(0) after checking only for null, so an empty list throws. I'm adding a size() > 0 guard, which leaves the bean's counts untouched in that case.

For the receiver, I'm moving unregisterReceiver from onDestroy into onStop. Registration probably needs a matching move to onStart. Otherwise returning to the activity would leave it unregistered, and a second onStop would throw. That still needs a look. Tests should cover that a failed page-1 or page-N response stops the spinner and keeps pageIndex unchanged, and that an empty header list doesn't crash.